The call-screen strings model and many other JSON models mark their fields with a mix of annotations (an unclear `cn_2`, `JsonField`, `JsonName`, and a project-local `SerializedName`). These probably are not what the JSON parser reads, so keys like "call.record_a_call" and "pre_session_smart_action.header.title" may never reach their fields. Every model should map its documented JSON keys reliably.

`CallStrings` declares seven `TranslationText` fields (recording, connecting, holding, psaTitle, psaDescription, afterHoursHeader, afterHoursMessage). Each is tagged with `@cn_2("...")`, an annotation whose purpose is unclear. The nested `TranslationText` tags text, type and audio_url the same way. If Gson deserializes this class, it probably ignores that annotation and falls back to Java field names. None of the dotted keys like "call.holding" match a field name, and neither does "audio_url", so the whole object would come back empty. The class comment says psaTitle and psaDescription feed the smart action notice, which treats empty text as absent. That notice would then quietly never appear.

I'm switching to Gson's own `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. I'm doing this rather than teaching a custom adapter about the various homemade annotations. I'm making the same swap across the other models: `JsonField`, `JsonName`, `cn_2`, and the imports of `co.lorbemex.android.SerializedName`. After that, the local `SerializedName` type probably has no users, and I still need to check whether to delete it. A test should deserialize a payload using these exact dotted keys and confirm that each `TranslationText` field, including the nested `audioUrl`, is populated.